The helper that splits a case or patient id such as "500_1234" into station and patient SID is named as if it splits on dashes, but it actually splits on underscores. The name misleads anyone reading the advisory writer or the AutoPM data source code. The helper should be named for what it really does, everywhere it is defined and called, with no change in behaviour.

In SQLAdvisoryVisitor, getDashDelimitedList takes a case id and returns the pieces between delimiters. Its own javadoc says the text is split at underscores, and the comment in visitAdvisory gives "500_1234" as the example. The AutoPM data source has a static twin with the same wrong name, documented as splitting 0888_9999 into {0888,9999}. Callers read the result as [sta3n, sid] and stop early if there are fewer than two parts. The name is the only thing wrong, so I rename it to getUnderscoreDelimitedList rather than change the splitting to match the old name, which would break every existing id.

The visitor method is public, and the DataSourceAutoPM one is public static. So the rename has to reach both definitions and every caller: visitAdvisory, the later method in the visitor that logs "caseID cannot be decomposed", DataSourceAutoPM.loadData and the loop in AutoPMDBC. Other callers of these public methods probably exist elsewhere, and a project-wide search still needs doing. The behaviour stays the same, including the null return for null input. A test should pin that "500_1234" gives ["500","1234"], that an id with no underscore gives fewer than two parts, and that null gives null.